In the marks list, sticker rows and text rows sometimes show the wrong spacing after scrolling or after the list changes. A row that was once shown first or last keeps its extra top or bottom margin when it is reused for a middle position. Every row should have margins matching its current position: only a top margin when first, only a bottom margin when last, neither in the middle.

In `MarkAdapter`'s bind logic, for both `MarkStickerViewHolder` and the text holder, each position branch sets only one of the two margins. The first-row branch sets `topMargin = margin` but never touches `bottomMargin`. The last-row branch sets `bottomMargin` but leaves `topMargin` alone. The middle branch zeroes `topMargin` but not `bottomMargin`. RecyclerView reuses holders and their `LayoutParams`, so a view bound earlier as the last row and later rebound in the middle keeps its bottom margin. A view that was first and is rebound as last keeps its top margin. The comment in the sticker branch even says middle rows only get "a zero top margin", which describes the gap.

The fix is to have every branch assign both margins explicitly, so binding no longer depends on what the view held before. I could instead reset both margins to zero before the if-chain, but setting both in each branch keeps each case self-describing and matches how the text branch already pairs each case with `setShowDivider`. The single-item check after the chain still overrides to give both margins, and that still works because it runs last. A test should bind one holder at the last position and then at a middle one, and check that both margins are zero. It should do the same for first then last, in both view types.